The "rate us" dialog offers only "Rate" and "Later", so a user who never wants to rate the app has no way to make it stop. Pressing back on the main screen can keep bringing it up. Users need a way to dismiss it for good.

Today the AppRater dialog has a positive "Rate" button that calls AppHelper.openFromDrawer and a negative "Later" button that only closes it. The main screen's back press (BackPressHandler kind 3) reads the counters in the "app_rater" preferences and probably already skips the dialog when do_not_show_again is true. Nothing in the dialog sets that flag, though. I add a neutral "No thanks" button that writes do_not_show_again = true into "app_rater". Reusing the flag the back-press logic already reads is simpler than inventing a new one, and it keeps BackPressHandler as it is. I also update the class comment so readers know where the flag is written.

The test should start from cleared "app_rater" preferences and press back so the dialog appears. It then clicks the neutral button and idles the looper. Next it sets launch_date_time to 0 so the date condition would otherwise trigger the dialog, and presses back again. No new dialog may appear, and the activity must finish.